In the component verification routine of PackageSignatureChecker, the application's metadata bundle is read into one local and then read again into a second local. The rest of the method uses only the second one. A reader has to check that the two refer to the same object before trusting the logic. I want a single name for the metadata bundle throughout the method, with no change in behaviour, so the method is easier to read and maintain.

Right now verifyComponent reads packageInfo.applicationInfo.metaData into bundle and null-checks it. Inside that branch it reads the same field again into bundle1. After that, every use goes through bundle1: checkChannel, the two containsKey checks on signerMetaKey and certsMetaKey, verifyMetaCert, runValidators and addBundleValue. Nothing between the two reads changes packageInfo, so bundle1 always holds the same reference as bundle. The duplicate adds nothing. It also suggests, wrongly, that the second read might give a different object than the one that was null-checked.

I will remove bundle1 and use bundle at each of those call sites. I won't swap it the other way and keep bundle1, because bundle is the name tied to the null check, and the guard and the uses should share one name. The arguments, the branch order, the log calls and the Candidate construction all stay exactly as they are. Only the variable that carries the same reference changes, so no other code needs to change. A test should cover a package whose metadata has neither key and one whose metadata has one of them. It should also cover the null-metadata path. In each case it should assert that the returned Candidate, or null, matches current behaviour.